In CheckOrderFragment, the click handler's parameters have misleading names. The clicked CreditItem comes in as "section" and the section index as "position", so the code needs a comment to explain itself. The names should say what the values are, and behaviour should stay the same.

Right now onItemClick receives the clicked object under the name "section" and casts it to CreditItem. A comment is there only to explain that. It then passes the item on to openDetail, where it is again called "section" and put into the intent under PrefKeys.creditItemKey. The int that carries the section index is called "position". That naming is probably a leftover from an older order of the SectionItemClick interface's parameters. I will rename the parameters to object, section and index in onItemClick, and to item, section and index in openDetail. This matches the values and makes the comment unnecessary.

Only names and the comment change. The arguments are still passed in the same order, and the intent still carries the same CreditItem under the same key, so runtime behaviour is the same. Callers of the public openDetail are unaffected, because Java parameter names are not part of the call. I should still check that the SectionItemClick declaration and its other implementers use the same meaning for each position. A test would click an item and assert that ApplyDetailsNewActivity receives that CreditItem.